Two fabricator problems need fixing. Its progress arrow overshoots its full width near the end of each 200-tick cycle. And the CG captain leggings recipe starts from plain leggings, so it clashes with the squad leggings recipe and can't be made from the squad piece. The arrow should stay within bounds, and CG leggings should follow the chain other captain pieces use.

In TileEntityFabricator, getCookProgressScaled divides ticksPerItem * par1 by 160. An item takes 200 ticks, so once progress passes 171 the result for a par1 of 14 is larger than par1. On the 14-pixel arrow that means drawing past the end. The fix is to divide by 200, the real cycle length, and keep integer division. I'd rather correct the denominator than clamp the result, because clamping would leave the arrow full for the last stretch of every cycle.

In FabricatorRecipes, the ctleggingscaptainCG rule takes ctleggings plus plplateCG. That is probably the same pair the squad leggings use, and the squad rule is checked earlier, so it probably wins. The captain rule should take ctleggingsCG plus plplateCG instead. The comment about repeated base pairs then no longer applies and goes away.

In MachinesTest, I'll tick the first craft one tick at a time and assert the scaled progress never exceeds 14. Then I'll run the CG chain: ctleggings with plplateCG gives ctleggingsCG, and ctleggingsCG with plplateCG gives ctleggingscaptainCG.